The reimbursement screen's presenter and view callbacks have names borrowed from search (search, select, filter, sort, showQuery, showFilter, clearResults, logout2). They don't say what they do, so logout and fetch results are easy to wire up wrong. Rename them so each name says which event it handles.

Today ReimburseRequest passes a loaded InvoiceGroups to presenter.select and a fetch server message to presenter.filter. A logout success goes to presenter.search and a logout message to presenter.sort. The doc comment on logout has to spell out that success means search() and a message means sort(), which shows the names are misleading. The presenter then calls showQuery to show messages, showFilter to offer a retry, and clearResults to end the session. None of these names match what happens. SearchContract.Presenter and View2 declare all of these names except logout2, so I rename them there and let the compiler drive the rest.

The presenter methods become onReimburseLoaded, onReimburseMessage, onLoggedOut and onLogoutMessage. The view methods become showMessage, showRetry and onLoggedOut, and logout2 becomes logout. ReimbursePresenter and ReimburseActivity have to follow. I also fix the showGroups parameter names and their doc order. No behaviour should change. A test should check that each callback still reaches the same view method: logout success still clears the session and opens login, and messages still show a snackbar.